When an ad reports an error, the money-task dialog shows its "un1" message through the shared showToast helper, and so does the fragment's ad-status callback. The error message should go through the project's common message-display helper instead, so that ad-error notices appear the same way everywhere.

Right now MoneyTaskClickListener handles AdStatus.ERROR by reading R.string.un1 from the dialog and passing it to showToast from app.ui.common. The AdStatusCallback handles status 7 the same way. I want both to use MessageHelper.show from app.util.message.core. Its arguments are an empty byte array, the selector 79 and the message twice, which I take to follow the helper's shared call shape. The meaning of the selector is unclear to me, so I will copy it exactly rather than guess. Only the error branch changes. The other statuses still fall through to the empty else.

Once showToast is no longer used, its import goes. The BuilderStringDecoder import looks unused in this file as well, so I remove it and add the MessageHelper import in its place. Other callers of showToast probably still need a look. A test should check that an ERROR status sends un1 to MessageHelper.show and that other statuses show nothing.